The date and time picker dialog used when writing or editing a journal note calls methods and types whose names are unclear (single letters such as `L()`, `G()`, `q`, `k`, `h`, `a`, plus helper types `DateFields` and `ThemedContextWrapper`). It does not read as ordinary Android and Joda-Time code and probably does not resolve against the libraries the app builds with. The dialog should use the standard framework and library calls and behave as before. It should open themed, show the passed-in date, offer OK and Cancel, and report the chosen date and time, so the note-writing flow can be built and tested.

Right now `onCreateDialog` gets its arguments through `this.L()` and the activity through `this.G()`. It wraps the context in `ThemedContextWrapper` with `Theme_AppCompat_DayNight`. It keeps the incoming date in a `DateFields` variable, even though the bundle value is cast to `DateTime`. It builds the dialog with `q`, `k`, `h` and `a` on the `AlertDialog.Builder`. None of these names match the real API of the types involved, so the dialog is hard to follow and probably won't compile against stock AndroidX and Joda-Time. The surrounding activities have the same problem, for example `AddNoteActivity` extending `e.c_2` and using `r8.a_2`. They need the same treatment, because they open this dialog and receive its callback.

I'll map each call to its plain meaning: `getArguments()`, `getActivity()`, `ContextThemeWrapper` from `androidx.appcompat.view`, and `setView`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. For the local date variable, `ReadableDateTime` is the honest type. It takes the cast `DateTime` and exposes the field getters the rest of the method reads, so I don't need a local helper type. I'll also use `getActivity()` for `DateFormat.is24HourFormat`. The control flow stays as it is: the null-bundle branch leaves the date unset, the checkbox toggles time input, and the time-changed listener is attached only after the initial hour and minute are set.

One thing still needs a look. The test casts the fragment's dialog to `androidx.appcompat.app.AlertDialog`, so the `AlertDialog.Builder` import here should be the AppCompat one. A test should open the picker from `AddNoteActivity`, set a date on the `DatePicker`, tick the time checkbox, and set hour and minute. After pressing OK, the saved note should carry exactly that date and time. Because `updateDate` takes a 0-based month while `onDateTimeSelected` expects a 1-based one, the test should also show that the month is not shifted by one.